Zero-argument callbacks across the UI code, such as clear, close, toggle, back and click handlers, are typed with the unclear name `mi0`. Readers cannot tell from the signature that these are plain no-argument actions invoked through `invoke()`. They should carry a descriptive function type everywhere, so the composables and restart holders read clearly. Behaviour must stay unchanged.

In this restart holder, `FilterPanelRestart`, the two handlers `onClearOnHand` and `onClearSearch` are declared as `mi0`. The constructor takes them with that type too. Elsewhere, `mapSlotsToParams` calls `shouldMeasure.invoke()` and casts the result to Boolean, so `mi0` is a no-argument function. The other callback types in this class, `xi0` for the single-value remove handlers, fall outside this rename. I therefore change only these two fields and their constructor parameters to `Function0`. The field names and the order of constructor arguments stay the same.

This is a project-wide rename, so it has to land everywhere at once. That covers `FilterPanelContent`'s parameters, which this class probably forwards to. It also covers `FilterSheetRestart`, `CardClickAction`, `IconButtonRestart`, `UpdatePrompt`, `AdminPages.header`, and the casts like `(mi0) onRemove`. Any leftover `mi0` reference or cast would break the build or fail a cast at runtime. I still need to check how `mi0` itself is defined and which other callers use it. A build plus a smoke test that the filter panel's clear actions still fire is enough to confirm nothing changed.